The payment screen's confirm button is styled through a different adapter than every other themed button. It calls ViewBindings.bindTint, while the rest of the app applies the gold primary theme with setButtonStyle. The confirm button should get the same full button styling as the other primary buttons, so it looks consistent.

In ActivityPaymentBindingImpl, a full rebind (dirty flag 0x1) passes confirmPaymentButton to ViewBindings.bindTint with ButtonTheme.THEME_PRIMARY_GOLD. Across the other bindings, the themed-button call is setButtonStyle. The email, addresses, onboarding, invoice and courier layouts are all being pointed at ViewBindings.setButtonStyle instead of BindingAdapters. So bindTint is probably either a narrower tint-only helper or a leftover that no longer matches how buttons are themed. Either way, this button would look different from the "next" and "add address" buttons that use the same gold theme.

I'll switch the call to ViewBindings.setButtonStyle with the same theme. The 0x1 condition stays as it is, so the style is still applied only on a full rebind. I need to check whether bindTint has any other callers, and whether it should be kept. A test should inflate the payment layout and check that the confirm button's background and text match a button bound with THEME_PRIMARY_GOLD through setButtonStyle.